The photo crop screens show only a static picture. On the mistake crop screen the photo sits plainly with a single 旋转 button that turns it one way, and the erase editor's crop view is just a padded image. Nobody can drag the crop rectangle, and there is no separate rotate-left and rotate-right control. Both screens should show the interactive crop preview: the photo fitted to its area with rounded corners, gestures that move or resize the crop rectangle, and the 向左旋转 and 向右旋转 buttons. The drawn crop shade, grid and handles can wait until their painter exists.

Right now PreviewImage, ImageOverlay and RotateButtons sit inside a comment block. The note there says they wait for ToggleAction, CropGestureHandler, ViewModelCoroutine and DrawStepAction. Because of that, the callers fall back to bare images. The erase editor's CropEditor draws state.bitmap with padding. PhotoCropContent shows an Image weighted to fill the column and a 旋转 button that calls state.rotate(true). The pieces that block the preview are now available. CropGestureHandler is a PointerInputEventHandler that runs a crop drag on each gesture. SizeUpdateCoroutine writes the view size with setViewSize and calls updateCropBounds. ToggleAction is importable. So the preview and the rotate buttons can come out of the comment.

The commented PreviewImage code doesn't fit the current API, so it can't simply be uncommented. It calls state.getBitmap(), but CropState exposes a bitmap property, so I key the remembered ImageBitmap on state.bitmap. A rotation that swaps the bitmap object then rebuilds the wrapper, and a recomposition with the same bitmap doesn't. Its box modifier chain, s1.a_2.a(modifier, r.b_2(9)), has names that are unclear and that I can't resolve. What it means is a clip to a nine-percent RoundedCornerShape, so I write modifier.clip(RoundedCornerShape(9)) before pointerInput with CropGestureHandler(state, 6).

ImageOverlay can't join yet. Its painter is DrawStepAction kind 3, and that needs crop, drawing, graphics and layout names that aren't available. I keep ImageOverlay commented and say why. I also don't want to stub a Canvas that draws nothing. PreviewImage still needs an inner body, so I add a composable that fits the photo instead. It uses a BoxWithConstraints that fills the box, padded by inset dp on each side and centred. It converts maxWidth and maxHeight to pixels and hands them to SizeUpdateCoroutine through a LaunchedEffect keyed on width, height and state. That way a resize or a new state re-fits the image and its crop rectangle. Then it draws the Image at state.imageSize converted to dp.

There are a few edge cases. Until the state has computed a size, imageSize.width is zero, so I fall back to an unsized Modifier instead of asking for a zero-dp image. SizeUpdateCoroutine already ignores zero, negative or NaN sizes, which covers the first layout pass and collapsed boxes. SizeUpdateCoroutine is a SuspendLambda that implements Function2, so I cast it to a suspend CoroutineScope block. That only works if its create and invoke paths hold up when LaunchedEffect runs it, so I need to check this. In RotateButtons, ToggleAction kinds 4 and 5 are remembered per state so the click handlers keep their identity. They have to be passed as () -> Unit, so I cast them at the call site.

Other files change with this. CropEditor in the erase editor becomes a thin call to PreviewImage(state, modifier ?: Modifier, inset). PhotoCropContent puts RotateButtons(state, Modifier.weight(1f)) where the plain Image was and drops its own 旋转 button. 还原 and 完成 stay. The comment on the other CropEditor, the one that waits for PhotoEditOverlayModel, needs rewording so that nobody confuses it with the one the erase editor actually calls.

A test should check that a measured box of positive size reaches state.viewSize with width in the high 32 bits and height in the low 32 bits. It should also check that a zero-size box leaves viewSize alone. It should check that the image is drawn at imageSize once that size is known. The two rotate buttons should turn the photo in opposite directions. A drag that starts on the crop rectangle should move it, and a drag on an edge or corner should resize it.